The trace record panel orders travel records by archive time, newest first. Records with no archive time currently compare equal to everything, so they land in unpredictable positions among the dated rows. They should consistently appear at the bottom of the table.

Right now ComparatorTableData compares the two label times only when both are non-null, and otherwise returns 0. An undated record is therefore "equal" to every dated one. That breaks transitivity: A < B, yet both A and B equal the undated C. Collections.sort then gives an undefined order, and it could in principle complain about a contract violation. The panel sorts ascending and adds rows in a reverse loop so the newest ends up on top. Given that, I want undated records to sort before all dated ones: null against non-null returns -1, non-null against null returns 1, and two nulls are equal. After the reversal they sit at the bottom.

I'm keeping the ordering inside the comparator rather than filtering nulls out and appending them separately, since the comparator is the single point that defines order. The comment above the sort call needs updating so it no longer says undated records compare equal. A test should mix dated and undated records in varied input orders and check that the rows come out newest first, with every undated record last.